The coroutine lambda classes, including the one that handles a selected chart value in BpResultViewModel, implement a two-argument interface with an unclear name and method. The coroutine runtime and Kotlin callers expect the standard Kotlin two-argument function type. Make these classes usable as ordinary Kotlin functions.

ChartValueSelectedContinuation3 extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its two-argument entry point, PqRgUD, casts its arguments to a CoroutineScope and a continuation, builds a fresh instance through da, and runs Chmo with Unit. The body is fine. The trouble is the contract: anything expecting kotlin.jvm.functions.Function2 cannot call PqRgUD, so launching this block through the normal coroutine builders probably fails or relies on an adapter. I will implement Function2<Object, Object, Object> and rename the method to invoke, keeping its body unchanged.

Adding a bridge method beside PqRgUD would leave two names for one entry point, so I am renaming instead. The same change applies to the sibling coroutine classes, such as AdClosedCoroutine and BpPieDataContinuation, so they stay consistent. I still need to check callers that invoke PqRgUD directly, and whether Wac_2 has other implementers. A test should launch the chart-selection coroutine and confirm that invoke returns the result of Chmo.